The alert mappers no longer build. There are two: one turns a server alert DTO into a stored alert row, the other turns a push message's string data into one. Both still use older field names for the alert entity: ruleName, volRatio, sparkCsv, delivered, seen and isTest. The entity and its table now use rule, relVol, spark, receiptReported and test, and they have no seen column. Both mappers should again produce valid alert rows under the current names, with the same values and meaning as before, so that synced and pushed alerts still land in the local database.

Both mappers build an AlertEntity by named arguments. AlertDto.toEntity copies most fields straight across. It takes price and window from metrics and reads rel_volume into volRatio. It turns the spark array into a comma string and drops anything non-numeric. It sets delivered from whether receivedAt is non-null, hardcodes seen to false, and sets isTest when metrics has a test key at all. fcmToEntity reads the flat push map and returns null without an id or symbol. It leaves volRatio null, passes the spark string through, and treats a missing or unparsable triggered_at as 0. It stamps receivedAt with the server-clock time it is given, sets delivered to false, and sets isTest only when test equals "1".

The cause is naming drift. The table creation now declares columns rule, relVol, spark, receiptReported, ackPending and test, with no seen and no ruleName. Since Room names columns after the entity properties, the entity probably uses those names, and these named arguments no longer line up with it. Watchlist code has been moved onto the same naming (name, price, chgPct, relVol), so this is part of one consistent rename.

I could rename the entity properties back, or map them with column-name annotations, but the schema and its indexes are already written around the new names. The index on receiptReported and receivedAt in particular depends on them. The mapper is the cheap side to change, so I rename the arguments one for one and keep each value expression exactly as it is. The meaning carries over directly: receiptReported takes over what delivered meant, and test takes over isTest. I drop seen outright because the table has no place for it. I also update the doc comment and the inline FCM comment so they use the new names.

There are two things I need to check. First, neither mapper will pass ackPending, although the table declares it NOT NULL. The entity probably gives it a default of false, and I have to confirm that, or both calls will fail to compile. Second, anything that used to read or query seen on alerts, such as DAOs or UI unread badges, probably needs its own change, and I should look for those uses.

Tests should pin down the behaviour that carries over. On the DTO side, receiptReported is true exactly when receivedAt is set. test is true whenever a test key exists, even with a false value. Non-numeric spark entries are dropped, and null metrics give an empty spark and a metricsJson of "{}". On the push side, a missing id or symbol returns null, receiptReported is false, and receivedAt equals the argument. test is true only for "1", and relVol is null. A missing triggered_at makes both sourceTs and triggeredAt 0, and a blank window becomes null.